The workbench settings screen's hand-written view binding does not match the form the rest of the project's bindings follow. It resolves its view ids through com.belrebex.haxc.R, which is probably not the resource class it should use, and it can only be built from an activity plus an explicit root view. The system-calendar switch and the "clear" row should bind reliably when the screen opens, so that a granted calendar permission shows as on and a confirmed clear reaches the server. This needs to be testable end to end.

WorkbenchSettingActivity_ViewBinding fills systemCalendarSbtn with Utils.findRequiredViewAsType, using R.id.system_calendar_sbtn. It finds R.id.rl_clear and gives it a DebouncingOnClickListener that calls target.clear(). Its unbind throws on a second call, nulls the field and detaches the listener. The ids come from com.belrebex.haxc.R. I believe these ids should be resolved through com.belrebex.base.R instead, so I am switching the import. I still need to confirm that system_calendar_sbtn and rl_clear resolve in that class with the same values the layout inflates. The new screen test looks the same views up through com.belrebex.haxc.R, so the two must agree.

The only constructor is (target, View source). The other bindings being written, such as the CreateOrEditMemoActivity one, also offer a single-argument constructor that binds against target.getWindow().getDecorView(). I am adding that here so any caller holding only the activity can bind it, the same way those bindings do. I am keeping the two-argument constructor as the real implementation and having the new one delegate to it, rather than duplicating the lookups. I am also adding a class comment saying the binding follows ButterKnife's processor form because no processor runs in this build.

I am dropping the inline comments and folding the local view declaration into its first assignment. The behaviour of the listener and of unbind stays as it is: it still throws "Bindings already cleared." on a second unbind and still nulls clearView. The test should launch the activity with READ_CALENDAR granted and assert that the switch is checked. It should then click rl_clear, confirm the dialog, and check that clearAllWorkBench is hit exactly once and that the success toast appears. That pins down both the field binding and the click binding.